The Camato handler compares packet result codes against bare numbers (1 for timeout, 2 for acknowledged, 4 for an invalid packet). Readers must guess what each value means, and the codes could drift apart from what the packet class and the command handler use. The checks should refer to the packet's own named result codes, with no change in behaviour.

Right now CamatoHdl sets and tests rxPkt's result with literals. It casts 4 to byte and sets it when a PktFormatException is caught. It sets 1 when nothing valid arrived and rxBuffOffset is zero. Then it branches on 2 (frame OK), 1 (throws "Timeout waiting response.") and 4 (throws "Invalid packet: …"). The command handler does the same with 2 and 6. Since 6 is 2|4, the codes behave like bit flags, and literals hide that. I'll replace every literal with CamatoPkt's named result constants, which probably need to be added or checked in CamatoPkt as RSLT_TOUT, RSLT_ACKED and RSLT_ERR, with values 1, 2 and 4. I'll also update the command handler to use RSLT_ACKED | RSLT_ERR. The handler works only if that OR is a compile-time constant for the switch.

I'm not introducing an enum. getRslt returns a byte, and the command handler switches on OR'd values, so plain byte constants keep the comparisons the same. A test should confirm that a format exception still yields the invalid-packet exception, an empty buffer still times out, and an acknowledged frame passes.